Attaching a document in the support chat has no end-to-end check. The conversation view model tests only cover sending text and seeing the operator's reply. Nothing confirms that a picked file is actually uploaded and then sent to support with its original file name. Meanwhile, the file store's remote-URL lookup has a parameter order that looks reversed compared with how it forwards its arguments, which could break attachments without anyone noticing. I want a picked document to reliably reach support with its name intact, and a test that proves it.

The existing test builds the SDK against the stub support chat server and gets a ChatFragmentViewModel from the SDK's own ChatViewModelFactory2. It opens the chat, waits for ContentScreenState, then checks text in both directions. For attachments I need the same opening steps, so I'll move them into a private helper that returns the view model. The text test then reads more cleanly, and the new test skips the copied setup. The helper only regroups the existing steps and leaves their order as it is.

In FileStore, findRemoteUrl takes uriString first and fileName second, but it passes fileName first and uriString second to FileStoreLookup. Callers probably pass the file name first. If so, the two strings arrive swapped and the cache lookup looks up the wrong key. I'll reorder the parameters to fileName, uriString so they match the lookup, rather than swapping the arguments inside the body. Because both are Strings, the compiler won't flag a positional caller that still uses the old order. I still need to go through every call site and make sure each one passes the name first, or switch them to named arguments.

The test should go through the real picking path, not a made-up shortcut. I'll write a file of about 50,000 patterned bytes into the app's cache directory under the name ticket.pdf. Then I'll take a file Uri for it and register an input stream supplier for that Uri on the Robolectric content resolver shadow, so the SDK can read it the way it would read a picked document. uploadFiles is a suspend function, so I'll call it inside runBlocking. After that I'll wait until the stub server records a message for user-1 that carries fileInfo. The check I want to pin down is that fileInfo.originalFilename equals "ticket.pdf". That assertion catches both a lost name and a name and Uri that were mixed up somewhere along the way.